BannerView cannot be created by the app or by tests today. Its only constructor is protected and passes no Context, so no inner web view or close button exists and nothing is laid out. A banner should be constructible from a Context, hold its ad and close button, and know its parent once attached.

Right now BannerView extends RelativeLayout and has only a protected no-argument constructor that calls super(null). Without a Context it cannot build its AdWebView or CloseButton. So bannerView and closeButton, which the task objects read, never get set, and parentView is never filled in either. A Robolectric test that builds the view inside an activity, loads an ad and clicks close has nothing to work with.

I'll add a public constructor that takes a Context. It stores the Context and creates the CloseButton with a CloseClickListener bound to this banner. It also creates the AdWebView at full width, with its height taken from a DisplayUtils helper, and adds both views. I'm moving the base class to AdViewBase, probably a RelativeLayout subtype that holds shared ad-view behavior. That base still needs a check for a Context constructor.

I considered setting parentView in the constructor, but the view has no parent yet at that point. So I'll set it in onAttachedToWindow, where getParent() is non-null. Tasks read bannerView when they run, so a DestroyTask rebuild still works. A test should check three things. A successful load puts the server's markup into bannerView. show() makes the banner and close button visible. Clicking close hides both the banner and the web view.